The view lookups in the complaint log adapter's ViewHolder cast each findViewById result to TextView by hand. With the generic lookup these casts are redundant. They add noise and lint warnings. The aim is cleaner binding code with the same behaviour, in line with the other complaint adapters.

Right now the ViewHolder constructor in ComplaintLogAdapter looks up seven views: log_type, log_type_label, log_dec_label, log_description, user_name, log_time and action. It casts each one explicitly with (TextView). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop the casts and leave the ids and field assignments as they are. The other complaint adapter is getting the same cleanup, so the code base stays consistent.

Behaviour should not change. The inferred type is still TextView, and a wrong view type would still fail with a ClassCastException at assignment. This needs no new test. A compile check plus a quick look at a complaint log row is enough to confirm the fields still bind.